The app has more than one in-house logging helper. Some classes log through a utils class that shares the name `Log` with Android's own logger, and others use a separate `LogUtils`. Readers can't tell at a glance which logger a file is using, and tagging or filtering changes have to be made in several places. The font download receiver should log through the single project-wide logging helper, as the other receivers are being moved to. Every message, tag and level should stay exactly as it is today.

The font receiver imports `com.evmerel.theme.utils.Log` and calls `Log.d`, `Log.e` and `Log.v` throughout. That covers `onReceive`, the download-completion path, the TTF check in `isTtfFileRight`, default-font restoration, `upZipTtfFile` and `notifyDownloadFailed`. Each call takes a tag and a message. The tag is the class's `TAG`, and the message is either a string literal or built by string concatenation. One call in the download-status branch sits under `if (DEBUG)`. The rest always run, subject to whatever filtering the helper applies.

The problem is naming and consolidation, not behaviour. A project class called `Log` reads exactly like `android.util.Log`. If someone swaps one import for the other, the file still compiles but logs differently. Meanwhile `NotificationClickReceiver` and `AppStoreReceiver` use `LogUtils`, so the app has two parallel wrappers. I want all of these receivers, including `OpenDownloadReceiver`, on one distinctly named helper, `ThemeLog`. Then any future change to log gating or tag prefixes happens in one place.

I could leave the import as `Log` and only re-point it, or alias it somehow. Java has no import aliasing, though, and keeping the `Log` name is exactly the ambiguity I want gone. I'll change the import and rename every call site. The calls map one-to-one: `d` stays `d`, `e` stays `e`, and `v` stays `v`, with the same tag and message arguments. No message text changes, the `if (DEBUG)` guard stays where it is, and no level is promoted or demoted. That includes the odd ones, like the source-class line logged at error level and the `upZipTtfFile` failures logged at debug level. Changing levels is a separate decision and would muddy this one.

Before switching, I need to confirm that `ThemeLog` exposes `d`, `e` and `v` with a `(String, String)` signature. I also need to check whether its gating matches the old `Log` helper's. If one helper suppresses verbose output in release builds and the other doesn't, the font path's many `v` calls would start or stop appearing, and I'd want to know that up front. The multi-line concatenated calls, such as the status message with `_id` and `filePath` and the timing message, only need the receiver name changed. Their argument expressions are untouched.

The same rename has to happen across the other receivers. `OpenDownloadReceiver` moves from `Log`, and `NotificationClickReceiver` and `AppStoreReceiver` move from `LogUtils`. After that, I should search the project for remaining imports of the old `Log` and `LogUtils` classes. Only when nothing references them is it reasonable to consider deleting them, and that still needs a look across the whole codebase. I must be careful not to touch any file that legitimately uses `android.util.Log`.

Verification is mostly compile-level: the file must build with no reference left to the old helper. Beyond that, a check worth pinning down is that a font download completion still emits the same tagged messages at the same levels. That covers the `onReceive` action line, the "Download completed, uid =" line and the "addKey result =" line. The `isTtfFileRight` result line should still appear, and the `DEBUG`-gated status line should still depend on that flag. No control flow in the receiver changes, so its existing behaviour around extras validation, key addition, unzip and notification should be unaffected.